The edit-user screen loses what the user is typing. If they change a field, leave the screen briefly (for example to pick a state) and come back, every field is refilled from stored data and their unsaved edits are gone. Tapping anywhere on the toolbar, including the title area, also acts as "back" and closes the screen unexpectedly. Only the back arrow should navigate back. The fields should be filled from storage once, when the screen opens. The stored-preferences and job-dispatcher dependencies also need to be supplied to this screen properly.

Right now onStart registers with the EventBus and then calls populateInfoFields or populateAddressFields, depending on section. Because onStart runs every time the activity becomes visible again, including after a child activity returns, whatever the user typed is overwritten with the stored user's values. The comment in populateAddressFields says a state returned by the selector wins over the stored one. That only protects selectedState. The text fields like address and zip still get reset. The root cause is putting a one-time initialisation in a lifecycle callback that repeats.

I'll move the section-based populate call into the creation path, right after selectedState is restored from savedInstanceState. That order matters: populateAddressFields only falls back to user.getState() when selectedState is null, so a restored pick still takes priority. On recreation, such as rotation, the framework restores view state after onCreate. So if the input widgets save their own state, the user's text should survive, but I need to check that WizardDataInputWidget actually does this. onStart will keep only the EventBus registration, which stays paired with the unregister in onStop. I'll reword the comment about selector priority, since refills on restart no longer happen.

The toolbar currently uses setOnClickListener with BackClickListener, which puts the handler on the whole bar. So a tap on the title or empty space counts as back. setNavigationOnClickListener limits it to the navigation icon I already tint and set. The inflated save menu item has its own handling and shouldn't be affected.

repository and dispatcher are plain fields with no annotation, so field injection wouldn't fill them. I'll mark both @Inject and add the javax.inject import. I still need to confirm that the activity, or BaseActivity, calls the injector through App and that the component has an inject method for this class and provides PreferenceStorage and JobManager. Otherwise the annotations won't do anything.

A test should check several things. Edited text in the address and info fields must survive leaving the screen and coming back. A state from the selector and a state restored after rotation must both beat the stored value. Tapping the toolbar title must not finish the activity, and tapping the navigation icon must. Both injected fields must be non-null once the screen has been created.